The preview dispatcher's invoke method names its two parameters obj and obj2. That says nothing about what they hold. A reader has to trace each cast to learn that the first is the Composer and the second is the changed-flags Integer. Please give the parameters names that reflect their roles. Behavior must stay exactly the same. The sibling dispatcher classes should get the same naming so they read consistently.

Today SubscriptionPreviewDispatcher.invoke switches on previewIndex. Index 0 runs EmptyRecordingCtaPlaceholderPreview, 1 runs PreviewPremiumManageScreenGrace, and every other value, negative ones included, falls to PreviewFriendInviteBottomSheet. Each branch unboxes the second argument as an Integer, discards the result, and casts the first argument to Composer for the preview call. It passes updateChangedFlags(changedFlags | 1) and sets unit to Unit.INSTANCE. The parameter names obj and obj2 hide all of this. Renaming them to composer and changed matches how each is used and the usual Compose two-argument convention.

I'll only rename the parameters. I'm leaving the casts, the ignored intValue call, and the switch structure as they are. One alternative would be to drop the unused unboxing. I won't, because it still throws if the argument isn't an Integer, so removing it would change behavior. MediaPreviewDispatcher has the same shape and gets the same rename so the two stay parallel. Other dispatchers in the project probably need a look for the same pattern. This is a rename inside one method, so no callers change. An existing test that invokes each index and checks the dispatched preview and the Unit return should pass without modification.